Loading the test-type list in the test-type screen takes a roundabout path when no types are loaded. A null array becomes a null list, and the caller then patches it to an empty list and re-checks it. Simplify this so null and empty both show no rows.

Right now getData1 returns null when mWeCareTestTypes is null. It returns a filled or empty list otherwise. displayWeCareTestType then swaps a null result for a new empty ArrayList and checks mRecords != null, which can no longer fail, before building MyAdaptor and setting it on lv_21. Since the caller turns null into an empty list anyway, the visible outcome is already "no rows". The null return only adds an extra branch and a dead check.

I'll have getData1 always return its freshly built list and only fill it when mWeCareTestTypes != null. Then displayWeCareTestType can build the adaptor and set it on the list view without any guard. I'm keeping the null handling inside getData1 rather than in the caller, so the contract is that getData1 never returns null. Any other caller of getData1 that checks for null probably needs a look. A test should cover a null array, an empty array and a filled one: the first two give zero rows, and the last gives one map per test type.